Throughout the codebase, including the `Logon` class, calls to `SysLog.log` pass the severity as a bare integer such as 1, 2, 3 or 4. A reader has to remember what each number means, and nothing links the call to the severity scale. The severity at each call should instead be written with the named levels already defined on `com.elranex.sdk.log.Log` (INFO, WARNING, ERROR, SYS_ERROR). That makes the intent clear at a glance and guards against the wrong level being picked. Logging behaviour should not change at all.

In `Logon`, every `SysLog.log` call takes a literal integer as its first argument. An improperly encoded password and a failure to load the esicommon library both log at 3 in console prompt mode. A failure during local server discovery also logs at 3. Skipping an empty connection profile logs at 1, and an `IException` while loading a connection profile logs at 2. The comment beside the empty-profile skip already talks about "level 1", which shows that readers think in these numbers without a name for them. I plan to replace each literal with its named counterpart on `Log`: 1 becomes `INFO`, 2 becomes `WARNING` and 3 becomes `ERROR`. Elsewhere, 4 becomes `SYS_ERROR`.

This only works if these constants hold exactly those values. Otherwise the sweep would quietly change what gets filtered or shown. I need to check that in `Log` before relying on it. I prefer the constants that already exist over new enums or new `SysLog` helper methods such as `error(...)`. They keep the `log(int, ...)` signature and touch nothing beyond the call sites, so each edit is a one-token swap that is easy to review.

`Logon` needs an import of `com.elranex.sdk.log.Log`. The same sweep covers `DtDesignPlan`, `ResultRetrieverACS`, `AbstractEJBWrapper`, `JobMonitorImpl`, `AbstractArrayParameterChooserPage` and probably more call sites, and I should search for any remaining numeric literals. The existing comment mentioning "level 1" could stay as it is. Checking that the emitted levels are unchanged is mainly a compile-and-compare job. A simple test could assert the constant values, or capture log output for one path, such as the empty-profile skip, and confirm it still comes out at info level.